The sticker detail screen refers to its layout, its collect-icon images and the permission-reason string by raw integer IDs instead of by resource references. Those numbers are only meaningful for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong layout, image or string, or crash at runtime, and nobody reading the code can tell what they mean. The screen should name its resources symbolically, so that it stays correct across resource changes and is readable, matching the other activities getting the same treatment.

Today PasterDetailActivity returns a bare integer from getLayoutId(). It toggles ib_collect between two hard-coded image IDs depending on isUncollected(rawResName). It passes another literal integer to App.getContext().getString() for the text shown by PermissionUtils.requestPermissions. The compiler can't check any of these against the current resource table. A change elsewhere in res/ can silently turn them into the wrong drawable or a Resources.NotFoundException. The synthetic import already names activity_paster_detail, so the layout clearly exists and has a name.

My fix is to import the app's R class and replace each literal with its symbolic form. The layout becomes R.layout.activity_paster_detail and the permission text becomes R.string.acc_per_reason. The unselected collect icon becomes R.mipmap.icon_c and the selected one becomes R.mipmap.icon_c_sel. I could wrap the literals in named constants instead, but that keeps the fragility and only hides it. The R references are what the build already generates, and they stay in sync automatically. The sibling activities (MyRecordActivity, CopywritersTypeActivity, CopywritersSearchActivity, PsStickerActivity and others) are getting the same conversion, so this screen should follow the same pattern rather than invent its own.

The part that needs care is the six places where the collect icon is set. When the initial item is bound and on scroll, an uncollected item shows icon_c and a collected one shows icon_c_sel. In the click handler the mapping is inverted on purpose: tapping an uncollected item saves it and switches to the selected icon, while tapping a collected one deletes it via LitePal.deleteAll and switches back. I have to keep each ID-to-name mapping exactly as it is, so the visual state still matches what is in the database. I'll double-check that 2131493179 really corresponds to icon_c and 2131493180 to icon_c_sel before committing.

No behavior should change, so there is little to unit-test. Still, a quick instrumented or manual check is worthwhile. The screen should inflate. On a fresh sticker the collect button should show the unselected icon and flip to selected after a tap, then flip back after a second tap. The permission dialog should show the expected reason text. A successful build against the current resources is the main guarantee here.